The protobuf message builders in this package expose a public Builder constructor that takes a marker argument it never uses. This gives outside code a way to create builders that skips the usual newBuilder()/toBuilder() path, and it forces every message class to depend on the markers package. Builders should be constructible only through the normal factory methods, with no dependency on that marker type.

Right now MarketSymbolsFromSymbolResponse.Builder has a public constructor taking a ConstructorMarker. It just delegates to this() and ignores the argument. The NEW_BUILDER branch of dynamicMethod calls new Builder(null) to reach it. So the only reason the overload exists is to make a public entry point, and the class imports markers.ConstructorMarker for nothing else. Since dynamicMethod is inside the outer class, it can call the no-arg Builder constructor directly. I'll switch NEW_BUILDER to new Builder(), drop the marker overload, and remove the import. Keeping the overload and just marking it deprecated doesn't work, because the goal is to stop callers from constructing builders directly and to cut the dependency.

The same pattern shows up in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest, OptionProductParameters and probably more classes. Each one needs the overload and import dropped, and most also need NEW_BUILDER switched. Any code outside these classes that calls new Builder(marker) will stop compiling, so I still need to search for those callers and move them to newBuilder(). After that, the markers package may have no users left, which is also worth checking. A test should confirm that newBuilder() and toBuilder() still return working builders through NEW_BUILDER, and that building a message and reading back symbolType, marketKey and ambiguous round-trips unchanged.